Code that produces or returns Kotlin's unit value does it through an opaque alias, `L8.y_2.a`, imported from an unclear package. In several places it is even assigned to a variable typed `kotlin.Unit`. This makes collectors, composable lambdas and coroutine steps harder to read, and hides that they simply complete with Unit. These sites should return and pass the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour stays the same.

In EventCollector, every branch of the switch that finishes normally returns `y_2.a`, and the `L8.y_2` import exists only for that. Branch 6 is the exception: it stores the value in a `Ref.ObjectRef` and throws `n9.a_2`. The other classes that change alongside it use the same alias. ScreenComposable, StatsDetailContent and the like write `kotlin.Unit unit = y_2.a;`, which suggests the alias is just the Unit singleton under an unclear name. Readers have to chase the import to learn that these methods return "nothing".

I will import `kotlin.Unit` in place of `L8.y_2` and return `Unit.INSTANCE` from each normal branch. The coroutine steps (WinnerAdCoroutine, DialogLaunchCoroutine, MatchesEventHandler, LoadEffect) will also pass `Unit.INSTANCE` into `l(...)`. I am not wrapping it in a local helper or constant, because that would recreate the same indirection. Branch 6 keeps its throw, and I am not touching any other logic in the switch. In files that only used the fully qualified `L8.y_2.a`, the Unit import is new. EmptyFilterHandler's doc comment mentions `y_2.a` and should say `Unit.INSTANCE` instead.

The behaviour depends on `y_2.a` being the very same instance as `Unit.INSTANCE`. The typed assignments make that likely, but I should confirm it and search for any remaining `y_2.a` uses. Code might compare by identity, so a different object would matter there. A test should check that the collector branches and coroutine `g` methods return exactly `Unit.INSTANCE`, and that branch 6 still sets the ref and throws.